The permission page can stop appearing: once it has been opened, a later request to show it is ignored until that page instance is destroyed, and if that never happens the app stops asking for permissions. Every request should open the page, without stacking duplicates.

Today showPermissionPage returns early whenever ForcedPermissionActivity.sIsShowing is true. It sets the flag before starting the activity, and only the page's onDestroy clears it. The flag is static process state, so it outlives the page whenever onDestroy does not run, for example when the page is left undestroyed in a Robolectric test. It also stays set if the start never turns into a page. From then on, first-run flows that rely on the permission page, such as the picker after the tutorial, silently skip it. Guarding duplicates with a static boolean is the fragile part, so I am removing the flag, the early return and the onDestroy override rather than adding more places that reset it.

To avoid stacked copies, I want the framework to handle it by giving ForcedPermissionActivity single-top launching. The manifest entry still needs a look to confirm it is set that way. Single top only reuses the page when it sits on top of the task, which fits the usual case. A test should confirm that the picker starts ForcedPermissionActivity after the tutorial result even when an earlier page instance was created and never destroyed.